The DAO query code resolves cursor column positions through a helper on the androidx tracing Trace class. That class is meant for tracing, not cursor work. Column lookup should go through Room's own cursor utility, so the data layer depends on a fitting, stable API.

Right now this callable opens a cursor with StubCreator.query. It resolves the "novelId" and "pinned" columns with Trace.getColumnIndexOrThrow, then reads only the first row into a DBNovelPinEntity and yields null when there are no rows. Column lookup has nothing to do with tracing. Leaning on Trace for it ties the DAO to the wrong package. Room ships CursorUtil.getColumnIndexOrThrow for exactly this, so I swap the import and the two calls. I leave the query call, the first-row logic and the null result alone.

The same Trace usage shows up in the other DAO callables: novels, novel pins, categories and settings. I change those together so no file still imports androidx.tracing.Trace for cursor work. I still need to check whether anything else relies on that import. A test should pin down that a missing column still throws, that an empty cursor still gives null, and that a present row maps novelId and pinned correctly.